Decoding a FIXED scene entry in the entity listener builds its result as a type called Bounds, but that same file also uses a Bounds that means a rectangle. Readers cannot tell the two apart. The decoded entry should be its own clearly named scene-entry type that carries the common entry fields plus the six box values, with decoding behaviour unchanged.

Today the decoder reads the base entry with ModelReader.read. It then reads six nullable big-smart values in min X, Y, Z and max X, Y, Z order. It passes the base fields, scaled by their constants, together with those six values into a 15-argument Bounds constructor. In the same file, Bounds also names a rectangle. So one name stands for two unrelated shapes, and anyone reading the decoder can easily mix them up. I want a distinct type that extends SceneEntry and holds minX through maxZ as final fields. I also want the base read to go through a bounds-specific reader rather than the general model reader.

Renaming the rectangle instead would touch far more code, so I am leaving it alone. Several things must stay exactly as they are: the read order, the multiplier constants and the wrapped exception message. The declared return type of this method, and any callers that expect Bounds, still need a look. A test should decode a buffer with known values and check that each of the six fields lands in the right slot and that the base fields come through unchanged.